Java callers reach the App companion through a lowercase `App.companion` field. That accessor does not match how the companion is exposed elsewhere. Kotlin callers already use `App.Companion` with readable method names such as `withActivity` and `getString2`. The Java click handlers, including the list-item edit and picker actions, should use the same `App.Companion` accessor so the code compiles and reads consistently.

In this list-item click action, case 1 opens a single-line input dialog. It gets its title and hint from `App.companion.getString2` and feeds the result to `ItemSelectCallback` mode 1. The other branch builds a `FileOrAppPicker` at the list's down X and the row's screen Y, and hands it to `App.companion.withActivity`. The lowercase `companion` reference is inconsistent with the Kotlin side, which already uses `App.Companion`. In some places the Kotlin side still uses short names like `s` and `i` that map onto `withActivity` and `getString2`. I probably need to check that the lowercase field still exists, because if it doesn't, Java callers break.

The fix is to change the reference itself to `App.Companion` and keep every call, argument, callback mode and anchor position the same, so behaviour does not move. I could keep a lowercase alias instead, but that would leave two spellings in use. The same rename has to be made in the other Java dispatchers: `DispatchClickListener`, `LanguageAction` and `ClickDispatcher`. In Kotlin, `MenuClickHandler`'s `s` and `i` calls become `withActivity` and `getString2`. There is no logic to test beyond the build compiling and the dialog and picker still opening with the same strings.